The event record screen shows log entries with their fields mixed up. In the list, each row shows the wrong text in its time and detail slots. The detail dialog puts the wrong field in the importance, date, time and description slots. "Remove" in that dialog deletes by severity instead of deleting the one entry that is open. Each entry should show its own time and description, and removing it should delete only that entry.

Right now the list adapter sets timeView from item.extra and detailView from item.time. The dialog derives importance from item.tag and fills date, time and description from describe, extra and time. The field assignments look shuffled. The btn_remove handler calls AppLog.deleteLog with logItems.get(logId).severity. Deleting by severity probably wipes every entry of that severity, not just the open one. I'm switching it to the entry's id. That means the AppLog.deleteLog overload that takes a row id needs a look, to confirm it exists and deletes by primary key.

For display, the list shows time and describe, and the dialog derives importance from severity. The stored time is "yyyy-MM-dd HH:mm:ss", so I split it on the space and put the first part in date and the second in time. I prefer this to adding separate date columns because the stored string already holds both parts. One edge case: a time without a space would throw on index 1, so I should confirm the writer always uses that format. A test should check that removing one of two same-severity entries leaves the other, and that the dialog shows the date and time parts correctly.